Several helpers in the dashboard filter drawer have names that hide or misstate what they do. That makes the filter code hard to follow for anyone maintaining it. One method is called as if it fetched items, but it returns whether a switch is on in the model. Another, named getValue, returns a caption string resource for a grouping. Local and parameter names like s, i and stringList add little. The same trouble shows up in nearby filter and date-picker code. I'd like these names to say what each piece does, with no change in behaviour.

In the drawer view, getItemsFrom takes a FilterSwitchType and a DashboardFilterModel and returns a boolean. For EXCLUDE_ORGANIC that is model.getExcludeOrganic(). Its one caller passes the result to setChecked on the switch title view. So it answers "is this switch checked in the model", and the name "getItemsFrom" says something else. getValue(Groupings) maps MEDIA_SOURCE, GEO and ORG_NON_ORG to string resources such as R.string.group_by_ms_title, and its result goes to setCaption. It is a caption lookup. convertToMetricTopic loops over selected labels with variable s and fills a list named stringList, though the list holds ServerTopic objects.

I'll rename them to isCheckedIn and getCaptionFor, and rename the grouping parameter and the variable in the exception message to match. In convertToMetricTopic I'll use label and topics, and drop the temporary topicMetric. I'm choosing renames over reworking these switches into something like enum-attached methods. The switches and their IllegalStateException fallbacks work as they are, so this stays a naming cleanup. The exception message text is unchanged except for its interpolated variable name.

The same kind of naming trouble sits next to this code, so I'll fix it there too. The contract's openGroupList(int i) parameter becomes title. The radio listener lambda in GroupByFilterView uses checkedId instead of i. In DatePickerLayout, init and initCalendarView take a startDate that actually becomes todayDate, the reference for presets and clamping, so I'll call it maxDate and update the doc comment. I'll also rename the flag weHave to matched. Every one of these methods is private or only has its parameter renamed, so callers should not need edits. I still need to check that no other implementation of the contract or reflection-based code depends on the old names.

Nothing here should change behaviour, so tests should pin down the current results. Each FilterSwitchType should give the checked state from the matching model getter. Each Groupings value should give its caption resource. An unknown value should still throw. convertToMetricTopic should keep the input order and still add null for labels missing from metricTopicMap.